The camera screen tests extend their own intermediate base class rather than the shared server test base that the other activity tests use. Because of this, small view-reading helpers get written again in each test class: reading a text view's string by id, counting a list's rows, fetching a row. Each copy reads views in its own way with casts. I want these tests on the common base, reading text the same way as the rest of the suite, with the per-file copies gone and no change in what the tests check.

ESConnectActivityTest currently extends CameraScreens. It reads text by casting inline: once to EditText for edt_name on the Wi-Fi screen, and once to TextView for tv_state inside an until() lambda on the success screen. Other test classes keep private copies of the same idea. SeriesNumSearchActivityTest and MainNewActivityTest each have a text(activity, id) helper. YSVideoActivityTest has its own rows() that measures and lays out the SwipeRecyclerView by hand. MainNewActivityTest already extends ServerTest. The shared base is the natural home for text, rows, row and click, so everything moves there.

In this file I switch the superclass to ServerTest and import com.example.ServerTest. Both inline reads become text(activity, id), so the TextView import goes. EditText stays imported because the password field is still filled with setText. The edt_name read changes from an EditText cast to a generic text read. That only works if the helper reads through TextView, and EditText is a TextView, so it should hold. The tests still rely on until, click, and the server fake with server.received. I need to check that ServerTest supplies all three, plus whatever camera SDK setup CameraScreens did, such as resetting EZOpenSDK.Devices. If that setup is not carried over, or CameraScreens is not removed, results could depend on test order.

The assertions must stay exactly as they are. The SSID "Park-WiFi" is read back from the name field. The "设备在线，已经被自己添加" state is awaited. No CreateYingShiVideo request is sent, and the confirm button is GONE. All of these should still pass on the new base without any change to their meaning.